In a live room, audience members see the chat labelled with raw account IDs, for example "bob: Starting in five minutes", instead of the sender's display name. The member list should also show people by their real names, such as "Bob Chen". Viewers need readable names to tell who is speaking and who is present.

Right now the live room puts the sender's identifier, such as "bob", in front of each chat line. The test currently checks for "bob: Starting in five minutes" at position 0 of the live_chat_list. The member dialog that opens from live_members probably lists raw IDs too. The display names are already in the colleague/profile data, which the test sets up through Helpers.colleagues(). So the chat prefix and the member rows should use that nickname when it is known. When no profile exists, they should still fall back to the identifier so nothing shows up blank.

The names may arrive after a lookup finishes, not right away. So the test waits with AppHost.until, up to 20000 ms, for the member rows to contain "Bob Chen" before it asserts. The test then closes the dialog and expects the chat line "Bob Chen: Starting in five minutes". The change to the activity, and probably a shared name resolver, is in other files that I still need to write. I also need to check that the close-room command handling still works once the sender is shown by name.